The tax-service screens (complaint/report lookup, 网上咨询 and its list, personal and search tabs) misbehave in several ways. A lookup answered with an HTTP error status does not say "网络连接异常" the way a dead connection does. The complaint and question forms' send and back buttons should work even when no field has focus. Workers should not fill list adapters off the main thread. A failed "load more" must retry the same page, not skip one. Search paging must follow the keyword that was searched, not whatever is typed now. Each fix needs a test that pins it down.

The tests for this screen cover the happy paths and the case where nothing listens on the server port. Several user-visible faults slip through that gap. I can't tell from the test file alone how the activities do their networking, so I still need to read each worker before I edit it. The symptoms, though, are clear enough to write the tests first.

The first gap is error statuses. When the connection is refused, the lookup already toasts "网络连接异常". A server that accepts the request and replies 500 is probably treated as a success with an empty or unparseable body. To reproduce that, AppTest needs a way to stand up a server that answers everything with 500 and point tax.server at it. With that in place, one test can drive both the 投诉举报 lookup and the 我的咨询 search and expect the same toast from each. The code change is probably to check the response code in the shared request path, so every caller reports a non-2xx reply as a network error.

The second gap is threading. If a worker thread appends rows to the adapter itself, the list can hold data the main thread hasn't been told about yet. That is a classic source of crashes. I want a helper that waits, without running the main looper, until a worker has posted something to the main thread, and then reads the adapter's count. It has to unwrap HeaderViewListAdapter, because lists with a footer wrap their adapter. If the count at that moment still equals the old count (10 after a footer tap on the consultation list, 0 before the personal results arrive), the worker left the rows to the main thread. Only after idling do the 13 or 3 rows show up. The same check belongs in the news, policy and guide tests, since their lists probably share the pattern.

The third gap is paging state. A load-more that fails should leave the page number where it was. If the counter is bumped before the request, a retry fetches page 3 and the list never reaches 13 rows. So the test takes the server down, taps the footer, and waits for the "暂无信息！" toast and for the footer to return to its load-more state. It then restarts the server, taps again, and expects 13 rows. Search has the same problem in another form. Load-more must reuse the keyword stored at search time, not reread the text field. After searching "？" and then typing "发票", tapping the footer must still grow the list to 12. The policy search test adds the check that a refresh starts again from page 1.

The fourth gap is the forms. The send and back handlers probably depend on a focused field or on the soft keyboard. With nothing focused, pressing send on an empty form must still toast "请填写完整内容！", and back must finish the activity. I check this for both the complaint form, after choosing type 3 "纳税服务投诉", and the question form. I reset the toast between the two so the second assertion can't pass on the first form's message.

For the edge cases, the failed-refresh tests in news and policy make sure a failed pull-down doesn't empty the rows that taps still rely on. The news one also makes sure the footer still fetches page 2 afterwards. The 500 server swaps out the shared server, so startServer has to be able to bring the normal one back for later tests.